Failures while the chat service connects are silently swallowed, so the chat listener never learns that login failed. The bound flag is also set only later, which can leave the service bound after the activity is destroyed. Connection failures should be reported, and the binding should always be released.

Right now ChatManager calls activity.bindService without keeping its return value. In onServiceConnected, any exception is caught and ignored, so mChatWebSocketListener gets no result and the caller waits forever. onServiceDisconnected clears mIsBound. But a disconnect does not end the binding, which lasts until unbindService is called. So onDestroy can skip the unbind, and the connection can leak. I'll assign mIsBound from what bindService returns, so the flag is true from the moment binding succeeds, even before the service connects. I'll also stop onServiceDisconnected from clearing it, while still nulling mChatWebSocketService there.

In the catch inside onServiceConnected, I'll print the exception through ErrorUtils and call onLoginSuccess(false, e.getMessage()) when the listener is not null. This follows what the login interface now does: it reports failures to its listener. A test should check that an exception during connection sends one failure callback. It should also check that onDestroy unbinds after the service disconnects. I still need to check how onDestroy reads mIsBound.